The card scan overlay subclasses a base class named d0_2, which says nothing about what it is. That makes the overlay hard to read and maintain. It should extend the overlay base class under a meaningful name, with no change in how it behaves.

KlarnaCardScanOverlay dims the view, draws the scan rectangle over the dimmed area, and draws an L-shaped bracket at each of its four corners. To do that it extends com.getbouncer.cardscan.base.d0_2. That name is unclear, so a reader cannot tell from the import or the class header what the parent provides. Other files touched in the same effort are moving from short opaque names to descriptive ones, for example ViewCompat.setElevation, ViewCompat.setTransitionName and Disposable. This file gets the same cleanup, and Overlay in the same package is the readable name for the base.

The change is just the import and the supertype. The constructor still passes context and attrs through unchanged, and cornerDp and lineLength stay as they are. I still need to check that Overlay has the same constructor and the same overridable members as before, so that any overrides in this class still compile. A test should pin down that the overlay still inflates and draws its rectangle and corner brackets as before.